HallMsgActivity sets its content layout and the hall back button's background using bare integer literals instead of named resources. These numbers are unreadable and silently break whenever resource IDs are regenerated. The activity should refer to its layout and drawable by name, like the rest of the codebase.

In onCreate, HallMsgActivity passes the literal 2130903395 to setContentLayout. In initViews, it passes 2130838303 to setViewBackgroundRes for the hall_back view. These are raw resource IDs. They only stay correct as long as the generated R class assigns exactly those values, and nobody reading the code can tell which layout or drawable is meant. The same file already uses R.id and R.string names, so these two literals are the odd ones out. ProposeActivity, NewPersonInfo and NewLookActivity have the same problem and are being cleaned up in the same pass.

I'll replace the literals with R.layout.hall_msg_activity and R.drawable.hall_back_bg. Both resources still need a check that they exist under those names and match what the numbers point to today, or the build fails or shows the wrong screen. Nothing else changes. A useful check is that the activity inflates its layout and that the back view shows the expected background.